The entity renderer test has a leftover debug print of the layers and vertices. It only checks that some white emissive translucent layer exists. The scene should show both the bolt's glow and the conjured facets. The test should drop the print and confirm both draws, so that a missing one fails.

Right now the test in EntityRenderersTest ticks the host and checks that the player is marked by ClientTattooGlow. It then gathers ClientHost.layers(), prints them along with ClientHost.vertices() to stdout, and asserts only that the list contains "entity_translucent_emissive[minecraft:textures/misc/white.png]". That contains check passes as long as any one thing draws with that layer. So if either the bolt's glow or the conjured facets stopped rendering, the test would still pass.

I'll remove the println, which is debug noise. I'll replace the contains check with a count of exact matches and require it to be 2, with a short comment naming the two sources. This follows the pattern of the tattoo-layer assertion just below it, which already counts layers ending in the tattoos texture and expects 2. The layers::toString message stays, so a failure still prints the full list. If some other renderer starts using the same layer later, the count will change and the test will catch it. I think that is acceptable.